The Font class offers two sets of names for the same operations. stringWidth, getHeight and drawString are thin wrappers that forward to width, lineHeight and drawText. Callers across the UI and actor drawing code mix the two sets freely, which makes the text API harder to read and to search. We want a single way to measure and draw text. Every caller, including the chat/item list screen, should use width, lineHeight and drawText, and the redundant wrapper methods should go away. Rendered output and alignment should stay exactly as they are.

Font currently exposes stringWidth(s), which returns width(s), and getHeight(), which returns lineHeight(). It also has drawString(g, s, x, y, align, shaded), which calls drawText with identical arguments. Nothing in these wrappers changes behaviour. They are aliases, and because they exist, the two names for each operation end up used side by side. In this list screen, the hint width is measured with Font.title.stringWidth(Strings.chatTitle). The short channel labels, the selected item's name and the chat lines for both sides are all drawn with drawString.

The cleanest fix is to delete the three aliases from Font and move every caller to the canonical methods. I could keep the aliases and mark them deprecated, but they carry no logic and nothing external seems to need them. Keeping them would only preserve the ambiguity. I prefer removing them to renaming drawText, because drawText is where the real implementation and its alignment comment live: 0 is left, 1 is right, 2 is centred on x, and y is the top of the text. Other code, such as Assets.drawText, still builds on the alias names.

In this file the edits are mechanical. stringWidth becomes width, both for hintWidth and for the check Font.title.width(selectedItem.name) < titleWidth - 4, which decides whether to truncate the name with "..". Every drawString becomes drawText, and the arguments stay untouched. The align values are the point to watch. Channel labels and the title stay centred with 2. Own-side chat lines stay right-aligned with 1 on Font.ownText. Other lines stay left-aligned with 0 on Font.text. The shaded flags stay true. If I kept the argument order but dropped a parameter, the layout would shift quietly, so I keep each call one-for-one.

Removing the aliases breaks every other caller, so the whole project has to move at once. ItemMenu, Unit, Creature, Hero and Assets all call drawString, stringWidth or getHeight on Font or on TextRenderer's font fields, and getHeight becomes lineHeight wherever it feeds vertical offsets or fill heights. I still need to check that the fonts on TextRenderer, such as body and countFont, are the same Font type, so the renamed calls resolve. I also need a project-wide search to confirm that no call to the old names is left. The compiler will flag any leftovers, which is a useful safety net.

Since the behaviour should not change, a test should pin down that equivalence. For a sample string, width must match what stringWidth used to return, and lineHeight must match the old getHeight value. drawText output should be pixel-identical for align 0, 1 and 2, with shaded on and off. It is also worth covering the existing null-string guard in drawText, which chat entries or a missing name could hit.